The player screen's orientation lock is stored in PlayerSettings under timer names (timerEnabled, timerValue), and the service reaches it through callbacks called getSpeed and onPlaybackStateChanged. Nothing about timers or speed is involved, so the code misleads readers. Rename these so they say what they actually hold.

Today PlayerSettings keeps a Boolean timerEnabled, which defaults to FALSE, and an int timerValue. PlayerService's onOrientationLockChanged forwards to onPlaybackStateChanged, which writes these two fields. isOrientationLocked returns getSpeed(), which reads isTimerEnabled(). When the UI is attached, the service checks isTimerEnabled() == Boolean.TRUE and calls lockOrientation with getTimerValue(). The data is the orientation lock and the locked orientation. Only the names are wrong, and a name like getSpeed sits right beside the real getPlaybackSpeed in the UiController callback interface, inviting mistakes.

I will rename the fields and accessors to orientationLocked and lockedOrientation. I will also rename the interface methods in UiController and their PlayerService overrides to getSavedOrientationLock and saveOrientationLock. Behaviour stays the same, including the Boolean FALSE default and the identity comparison with Boolean.TRUE. The class comment drops its note about the timer fields. Other callers of the old interface names probably exist and still need a look so they compile. A test should check that saving a lock and then restoring it calls lockOrientation with the same orientation, and that the unlocked default refreshes the UI.